When WeChat is not installed, sharing to a friend or to the timeline shows a "not installed" toast but still goes on to build and send the share request. The share should stop after the toast, since there is no app to receive it.

Right now isWeChatInstalled only shows a toast when isWXAppInstalled is false and returns nothing. So shareFriend and shareTimeLine call it and then go straight to wxShare with the same arguments either way. Its own comment says so. The missing-app case therefore still builds and sends a request that cannot land. I could have isWeChatInstalled return a boolean and branch on that, but I want to keep its void signature. It is package-visible and may have other callers, which I still need to check. Instead I add an early return after the call in each share method, checked against isWXAppInstalled directly, and update the comment to describe the new behaviour.

This queries installation twice per share. That should be cheap, though I probably want to confirm isWXAppInstalled has no side effects. A test should cover both methods with a stubbed "not installed" state. It should pin down that the toast appears and that wxShare is never reached. It should also check that with the app installed, wxShare still runs with false for friend and true for timeline.